The update-notes dialog in UpdateFunctionUtils looks up its close icon and its "view upgrade notes" button through R.id_2 rather than the module's normal R.id. The image pager screen has the same problem. These references need to use the standard generated id class, so the module builds against its real resources and the dialog's close and enter buttons keep working. The button behaviour itself should stay exactly as it is.

The dialog builds its view and attaches the same click listener to two views: iv_close and tv_enter. Both lookups go through R.id_2. The listener then branches on v.getId(), again comparing against R.id_2.tv_enter and R.id_2.iv_close. Where the name id_2 comes from is unclear, but the ids belong in R.id. The generated binding classes in this module already reference R.id entries such as R.id.recycle_view. So I'm switching all four references in this file to R.id.iv_close and R.id.tv_enter. The lookup and the comparison have to change together. If only one side moved to R.id, the id on the clicked view could stop matching its branch constant, and taps would silently do nothing.

I'm not touching the logic. tv_enter still opens the upgrade-introduction web page from the H5 base URL and then dismisses the dialog if it is showing. iv_close still only dismisses it. The same rename is needed in ImagePagerActivity for pager and indicator. I'll also check the rest of the project for any remaining R.id_2 references, since one leftover would still break the build. A test should inflate the dialog and confirm both views are found. It should then confirm that clicking tv_enter starts the web activity and closes the dialog, and that clicking iv_close only closes it.